When the SDK dismisses a group summary notification, its log output does not reach the workspace's logger. The messages from that task go through the instance's configuration object, while the rest of the SDK logs through the instance's logger. These messages cover parsing the payload, finding the group key, matching the single remaining notification, and failures. As a result they probably do not follow the workspace's logging settings, and they are hard to find when debugging why a summary was or was not removed. This task should log through the same logger as every other component.

In the notification task's dismiss-summary branch, every `Logger2.log` call gets `instance.getConfig()` as its first argument. The calls cover:
- the start of payload parsing (`CoreLogMessages(6)`),
- the parsed `DismissSummaryLogMessage` with step 0 and with step 1,
- the single-match message (`TaggedSupplier(19)`),
- the "no group key" message (`CoreLogMessages(7)`),
- both catch blocks that log the throwable with the values 1 and 4.

Elsewhere in the SDK, the same `Logger2.log` signature gets the instance's logger. This includes the push processor, the sync handler, the attribute handler, the event notifier and the authorization error handler, which all call `sdkInstance.getLogger()`. This task is the odd one out. Its messages probably end up in the wrong place or are filtered by the wrong settings.

The fix is to pass `instance.getLogger()` in all seven calls and change nothing else. I thought about giving the task its own logger reference, or about reading a logger out of the config. The first argument of `Logger2.log` is meant to be the instance's logger, and every other caller already fetches it from the instance at the call site. Doing the same here keeps the task aligned with the rest of the code and needs no new state.

The control flow has to stay exactly as it is:
- If parsing fails, the task logs and returns without touching any notification.
- A null group key, or one that `l.E0` accepts, falls through to the "no group key" message.
- Only a single matching notification whose flags include 512 is acted on. Zero or several matches leave everything in place.
- The outer catch still swallows the throwable after logging it.

Only the logger argument changes, so the message suppliers, the levels 0/1, the 7/4 values and the throwable passed along all remain as they are. Other callers that might still pass a config object into `Logger2.log` are worth a quick search, but I won't assume any exist.

A test should give the instance a mock logger and run the task three ways:
- With a payload whose `moeFeatures` cannot be parsed, the mock should receive the 1/4 entry with the throwable, and no notification should be cancelled.
- With a valid payload and an accepted or null group key, the mock should receive the step-0 message and then the "no group key" message.
- With one matching summary notification, the mock should receive the step-1 and single-match messages.